The withdraw screen always sends the withdrawal as receiver type "0", whatever payout option the user picks. A user who selects the bank card still has the money routed to the default destination. The request needs to carry the option the user actually chose.

In WithdrawOverActivity, the commit path calls WalletPresenter.withdraw(count, "0", "") with a hard-coded "0". So the selection views on the screen have no effect on the request, and the server always records the default receiver type. The fix is to pass the activity's payType instead of the literal. Probably payType is already updated by the option click handlers, including the one behind ll_selsect2. I still need to confirm that and check which value payType starts with when nothing is picked, so the default stays "0". I keep the entered count sent as typed, with no rounding, as today.

In WalletTest, the existing withdrawal flow should tap ll_selsect2 (the bank card) before btn_commit. After "提现成功" and the balance dropping to 30, the test should assert that the first "red" flow stored for user 1000000001 has receiverType "1". That pins the chosen option all the way through to the server record.